Every time an EntityManager opens its database, it walks the factory's whole list of entity classes and re-checks each table under a lock, even though the tables only need creating once. This adds work to every query and makes the manager depend on the factory's class list. Tables for the registered entity classes should be set up once, when the factory creates its database helper. Plain database access should then just return the open database.

Right now `db()` asks `mFactory.helper()` for the helper and gets the writable database. It then loops over `mFactory.mEntityClasses` and calls `ensureTable` for each one. Each call takes a lock on `helper.createdTables` just to find the table already recorded. That runs on every access. It also forces `mEntityClasses` to be package-visible so the manager can read it. The real moment tables need creating is when a new `NearmeSqlLiteOpenHelper` is built. In `helper()` that happens when there is no helper yet or the app has changed. So I want the factory to ensure its tables right after it builds the helper. I'll make `mEntityClasses` private, and `db()` will simply return `getWritableDatabase()`.

For that, `ensureTable` must be callable from the factory with only the helper and class. So it becomes a package-visible static that gets the writable database from the helper itself. It must not call `mFactory.helper()` again, or building the helper would recurse. The factory assigns `mHelper` before the loop, and `ensureTable` only touches the helper passed in, so that holds.

The single-class `ensureTable(Class)` stays for callers that ensure a table on demand. When the app changes, a fresh helper is built and its tables are ensured again. I assume that helper starts with an empty `createdTables`, which still needs a check.

A test should check three things. Registered tables exist after the first database access. Repeated `db()` calls no longer run a per-class check. Switching the app creates a new helper whose tables are created again.